The application class gives Java callers no single process-wide handle to the settings preferences store. Code that reads or writes settings should get one shared store, created once and only when first needed, so nothing opens the settings file twice.

Right now MellevexApp holds only the AppComponent container, which is set in onCreate and reached through getContainer. It offers nothing that gives out the preferences store behind the settings. AppComponent builds its own holder and blocks in SettingsLoader, so it probably needs the same store. If each caller built its own, two instances would sit on one file. I want the application object to own exactly one PrefsStore, reached through a synchronized getter that creates it lazily. A lazy getter means early callers never see null, unlike the container, which must wait for onCreate.

Synchronizing the getter covers the race where two threads ask for the store at once, so it is created only once. PrefsStore takes the name "settings" through DEFAULT_CONFIG, plus the default codecs and mode. It resolves the file from the application context, so passing the Application is fine. The field stays private so no one can replace it. A test should check that repeated calls, including calls from several threads, return the same instance, and that the file is datastore/settings.preferences_pb under the files dir.